When the viewport window is as large as its bounds on one axis, the scroll view divides by zero while computing the scroll position. It then passes NaN or infinity into the scroll pane, and the scrollbars misbehave. When there is nothing to scroll on an axis, that axis should simply sit at zero.

The scroll view turns the model's window offset into a scroll position. For each axis it multiplies the maximum scroll by w.x or w.y and divides by the free space, b.w - w.w or b.h - w.h. This happens in two places. One is the listener branch that pushes model changes into the scroll pane with scrollX/scrollY and their visual counterparts. The other is syncScroll. When the window fills the bounds on an axis, the divisor is zero. Float division then gives NaN for 0/0 or infinity for anything else, and that value goes straight into the pane.

I'll guard each of the four divisions inline and use 0 when the free space is exactly zero. Clamping after the division would not work, because NaN does not clamp cleanly. Zero is the right value, since a pane with no overflow has nothing to scroll on that axis. The other branch, which computes w.x and w.y from sx and sy, multiplies rather than divides, so it can stay as it is. A test should set the window equal to the bounds on one axis and check that the scroll value is 0, not NaN.